Adding an item to the cart from the red-packet, promotion or banner screens can crash the app. This happens when the add-to-cart response arrives after the screen has closed. The app should still count the item, but it should not crash when the screen-wide cart badge is gone.

In MoreRedPacketQuickAdapter's success branch, the code bumps the static MoreRedEnvelopeActivity.shoppingCarCount and then calls setBadgeNumber on the static MoreRedEnvelopeActivity.badgeView. It does not check that badgeView exists. The network callback can land after the activity is gone. The updated comment elsewhere says the badge is cleared when the screen closes, so badgeView can then be null and the call throws. The same pattern appears in the red-packet and promotion cart callbacks, MorePromotionQuickAdapter, BannerCartCallback and BannerActivityChildQuickAdapter, so all of them need the same guard.

I keep the count increment and only skip the badge refresh when badgeView is null. That way the static count stays accurate for whenever the screen shows the badge again. Tearing out the static badge would be a larger redesign, so I am not doing it here. A test should finish an add-to-cart with badgeView null and check two things: there is no crash, and shoppingCarCount still goes up by one.